A DropdownOrLabel control whose arguments carry no "token_separator" fails during construction, because the code calls length() on a null separator. It should build normally instead, treating the whole value list, and the whole label list, as one item each.

Right now the constructor reads "token_separator" from arglist and calls token_separator.length() straight away, so it throws a NullPointerException whenever that argument is missing. Even if I only guard that check, the later calls m_tokenizedValues.split(token_separator) and m_tokenizedLabels.split(token_separator) would still fail, because String.split does not accept a null regex. So every use of the separator needs a null check. The wrapping of a single-character separator in a character class stays as it is when a separator is given.

The question is what a missing separator should mean. Without one there is nothing to split on, so I make the values and the labels each a one-element array holding the raw string. That keeps m_no_items meaningful, since it is taken from m_values.length, and avoids inventing a default separator. A test should construct the control with a value list and no separator and check that it does not throw and yields one item equal to the whole string. A second case with a single-character separator should still split as before.